The file helpers leave streams open. Saving a bitmap, copying one file to another, copying from an input stream to a file, and writing into the media store all open input or output streams, and when a write fails partway those streams are never closed. Failed media-store saves also leave empty entries behind in the gallery. Separately, when a repost includes several cover images, their timestamp-based file names can collide, so one cover overwrites another. Every stream should be released on every path, failed saves should leave no gallery entry, and each copied cover should keep its own file.

Each helper opens a stream and does its work inside a plain try/catch on IOException. The bitmap save creates a FileOutputStream inside the try. In the stream-to-file copy, the output stream is flushed and closed only on the success path, and the incoming stream `is` is never closed there. In copyFileNoThrow, `is` and `out` are declared before the try, so if the loop throws, nothing closes them. The media-store writer gets a Uri from insert and then opens an output stream on it. If insert returns null, the caller's input stream is dropped without being closed. If openOutputStream returns null, or the copy throws, the method returns null and leaves a half-made row in the collection.

I'll move every stream into try-with-resources. Where a stream comes in as a parameter, I bind it as `InputStream in = is` in the resource header so that it gets closed too. A null resource in try-with-resources is skipped at close, so a null `out` still falls through to the existing check. That is simpler than adding finally blocks with nested null checks. For the media store, I'll close `is` by hand on the early return when `uri == null`. I'll delete the Uri when `out` is null, and again after the catch, just before the final `return null`. That final delete is only correct if the success path returns from inside the try, so I need to confirm that in the part of the method between these points. I should also check whether any caller can pass a null `is`, because the explicit close would then throw.

The cover collision has a different cause. buildFilePathTimeStamp probably derives the name from the current time. Copying several covers in a row inside the repost loop can then produce the same name twice. A short SystemClock.sleep(2) after each cover copy keeps the next name distinct. I'm choosing this over changing buildFilePathTimeStamp, because other callers may rely on its naming. The null placeholder branch that keeps coverPaths aligned with filePaths stays untouched.

Tests should check several things. A failing output stream leaves no open streams in each helper. A media-store save where the write fails leaves no row behind. A null Uri from insert still closes the caller's input stream. A repost with several covers yields distinct cover paths, one per entry, with nulls only where there is no cover.